The OAuth interceptor logs through a logger imported under an unclear single-letter name, with calls like `a.h(...)` and `a.i(e)`. That makes its log lines hard to read, search and filter, and it does not match the Timber calls used elsewhere. Token-refresh failures, forced logouts and retried auth errors should be logged as readable warnings through Timber. Nothing else about the interceptor's behaviour should change.

Today the interceptor logs from three places. The first is a refresh that returns a blank access or refresh token. The second is a refresh that throws. The third is the retry loop, which runs while the response code is in `oauthErrorCode` and `retryCount` (which starts at 3) is above zero. The first two paths log and then call `Func.logout(context)`. The retry loop logs the code, the remaining count and the URL. Every call goes through the opaque `a` import, so nobody can tell the log level at a glance. Other files in the same effort are moving their logging to `timber.log.Timber`, so this file should use it too.

I am replacing the import with `timber.log.Timber`. I'm reading `a.h(msg, args)` as a warning call and `a.i(e)` as a warning that takes a throwable, so both become `Timber.w`. Every one of these paths is a failure or a fallback, which makes warning the right level. The message text and the `%s` arguments stay exactly as they are. `Func.logout`, `SessionPreferences.storeOAuth` and the retry logic are not touched. A test could plant a Timber tree and check three things: a blank token gives two warnings followed by logout, a thrown exception is logged with its throwable, and the retry message formats the code, count and URL.